Search results in the Contex search list show a summary for each hit, with placeholders like @TYP@, @FRAGE@ and @PROJEKT@ rendered as bold German labels. The index summaries can also carry a sender field written as @FROM@:, but the renderer does not turn it into a readable label. Users see the raw marker, or lose the sender, instead of a clean "Von:" line. The sender should appear as "<b>Von:</b>&nbsp;name" in the summary, in its place between the ID and the project line.

The list cell renderer builds lObjectSummary from the hit's summary text. It turns known markers into labels: @TYP@ becomes "<b>Typ:</b>", @FRAGE@ becomes "<b>Frage</b>", @PROJEKT@ becomes "<b>Projekt:</b>". The @EMAILTYP@ segment is probably dropped, because the expected output ends right after the project line. Nothing maps @FROM@, so a summary holding "@FROM@:&nbsp;anna" would come out wrong. Note that in the input the colon comes after the marker ("@FROM@:"), while @PROJEKT@ carries none. So the mapping has to yield "<b>Von:</b>" from "@FROM@:" without doubling the colon. I need to confirm how the substitution table is written before choosing between mapping "@FROM@" to "<b>Von</b>" and mapping "@FROM@:" as a whole.

I prefer adding the marker to the existing substitution mechanism over special-casing it in the renderer. That keeps all label translations in one place, and it probably lets the label come from the same resource bundle as Typ and Projekt, if one is used.

The test for resultsAreRenderedPerKindAndNoResultIsSaid should put a @FROM@ segment into the first hit, between the ID and the project. It should then assert that the rendered summary ends with "…ID:&nbsp;1<br><b>Von:</b>&nbsp;anna<br><b>Projekt:</b>&nbsp;Support<br></small></body></html>". That pins down the label text, that there is a single colon, the order of the lines, and that the trailing @EMAILTYP@ handling still works.